Sound loading on SoundPlayer is called loadSound, while the other resource classes now load through a plain load method. Callers should use the same name everywhere. The loading behaviour and its return value should stay exactly as they are.

SoundPlayer.loadSound(soundId, rld, type, priority) scans the sounds table for the id. It returns true only when the sound is already loaded. A fresh load, a full table or a failed load all return false, and a failure clears the slot again. SpriteSheet loads a sequence through load(loader, seq) and TextFont through a static load, so loadSound is the odd name out. I rename the method to load and keep the signature, the parameters and the body as they are. A rename is enough. A wrapper that forwards from the old name would keep two names for one operation, which is the inconsistency I am removing.

The releaseAll doc comment still says later loadSound calls recreate players, so it has to name load instead. Every caller of loadSound, probably in the game and menu code, still needs a look and an update. A test should pin down the unchanged contract of load: false on a first load, true on a second call with the same id, and false on failure, with the failed slot free for reuse.